The telehealth exit codes, the result extra key and the error strings sent to the host app are hard-coded literals in several places. For example, the video activity writes the result under "RESULT_EXTRA_FIELD", and the launcher posts strings such as "TelehealthErrorNoNetwork" and "OK". If any copy drifts, results get lost or misread between the activity, the integrator and the host app. These values should be defined once in the integration layer and used everywhere from there, so each name has a single source of truth.

Today TelehealthVideoActivity defines its own quit codes as literal integers in its companion object. TELEHEALTH_QUIT_NORMAL is 0, and the server-error, Wi-Fi and inactive codes are large arbitrary numbers. When it builds the result intent, it puts TelehealthIntegrator.result under the literal key "RESULT_EXTRA_FIELD". TelehealthIntegrator.parseActivityResult presumably reads that extra back with its own copy of the key. LauncherActivity passes error strings such as "TelehealthErrorNoTokenFetch" and "TelehealthErrorUnknown" as raw literals. Nothing ties these copies together.

I will point the activity's constants at a TelehealthExitCodes holder in the integration model and write the extra under a shared RESULT_BUNDLE_FIELD. I am keeping the companion constants as aliases rather than deleting them, because callers probably reference TelehealthVideoActivity.TELEHEALTH_QUIT_* and I don't want to break them. For those aliases to stay `const val`, the new holder's values must be compile-time constants. The launcher switches to TelehealthError constants, and "TelehealthErrorUnknown" maps to ERROR_GENERAL. I need to check that ERROR_GENERAL keeps the string value the host app expects. If it doesn't, this becomes a visible behaviour change for the host app.

I also need to confirm that parseActivityResult reads the same RESULT_BUNDLE_FIELD key. If it still reads the old literal, results silently become null. A test should round-trip an intent: build the result in the activity, parse it with TelehealthIntegrator, and check that the error and logs survive. It should also assert that the numeric exit codes keep their previous values, because hosts may compare against them.